The save-album photo grid adapter no longer builds against the photo item layout it shares with the phone album screen. The binding names it uses do not match those the layout provides. The grid should again show each photo and its check mark, with the check area shown or hidden by selection mode.

Right now `convert` loads `item.path` with Glide into `ivPhoto`, with the memory cache skipped and no disk cache, so re-saved files decode fresh. It then marks `ivCheck` selected from `item.checked` and switches `checkContainer` between VISIBLE and INVISIBLE based on `showCheck`. The `ItemChoosePhotoBinding` generated from the shared item layout probably exposes the image, the selector and its container as `ivPic`, `ivSelector` and `rlDotSelector`, so these references don't resolve.

I could rename the ids in the layout instead. But `PhoneAlbumAdapter` uses the same binding, so I'll point both adapters at the layout's names. `PhoneAlbumAdapter` needs the same three renames. I'm keeping the cache options and the INVISIBLE choice, so the cell keeps its size when selection mode toggles. A check should confirm the project compiles, and that the grid shows the images and the selected state. It should also confirm that toggling `showCheck` hides the mark without shifting the cells.